Click listeners and callbacks post events through the unclear `tb.b_2.b().f(...)` call chain, which hides what actually happens. Events such as use-case changes and navigation requests should be posted plainly to the app's default EventBus, so the code is readable and subscribers still receive them.

In `UseCaseClickListener`, a use-case selection sets `form.job.usecase`, then posts `UseCaseChangedEvent` through `tb.b_2.b().f(...)`. After that it refreshes the adapter and tracks analytics. The edit branch posts `NavigateEvent(job, "DESTINATION_HELPER")` the same way. `b_2.b()` and `f` carry no meaning, and other listeners use the same pattern. It probably returns the default greenrobot bus and posts to it, but I still need to confirm that before swapping it. I'll call `EventBus.getDefault().post(...)` directly and add the import. Wrapping the old chain in a helper would keep the indirection the cleanup is meant to remove.

Ordering matters. The post must still happen after the usecase is assigned and before `notifyDataSetChanged`, so subscribers read the new value. The same swap applies across the other handlers: `ClickHandler`, `CheckChangeListener`, `ExtraCheckListener`, `DialogClickListener`, `PhotoClickListener`, the price and screen callbacks, and the login flow. In the login flow the separate `EventBusHolder.bus.d` post needs a look. A test should register a subscriber on the default bus and check that one `UseCaseChangedEvent` with the chosen use case arrives. It should also check that `NavigateEvent` arrives with `"DESTINATION_HELPER"`.